When a carrier is deleted from the map, it stays visible. The list of carriers on the map is built by merging fetched results into what is already held, and nothing is ever dropped, so the region refresh after a delete never clears it. Separately, if editing a carrier's on/off state or refreshing a single carrier fails, the error is not caught: the user is never told and the loading overlay may not clear. I want deleted carriers to disappear from the map right away. I want failures in these two actions to reach the error observer like other failures do.

Right now, in the delete path, a successful `deleteCarrier` only calls `regionChannel.offer(center)` to refetch the region. The merge that feeds the map combines carriers by id and never drops one. Its doc example is held [1:A, 2:B] plus incoming [2:B', 3:C] giving [1:A, 2:B', 3:C]. A carrier missing from the new fetch therefore keeps its old entry and stays drawn. The cause is the merge's contract, not the delete call.

I don't want to change the merge to drop ids absent from a fetch. Fetches are per region, so that would wipe carriers outside the current viewport. The merge already replaces an entry by id, and `carrierUpdateResult` is the channel for local updates. So on `Ok` I can post `carrierModel.copy(removed = true)` through it before offering the region. The entry then carries a removed flag, and the map side has to treat a removed carrier as gone. That rendering step still needs a look in the item controller and wherever the list becomes overlay items. I should check for races too: a later fetch could still return the deleted carrier with `removed` false and bring it back. Probably the server no longer returns it, but that needs confirming. I'll extend the merge's KDoc to say that a deleted carrier comes back flagged removed and leaves the map. The `Err` branch stays as it is, still replacing the error with `CarrierRemoveException`.

For `onCarrierTurnOffOn` and `updateCarrier`, any exception from `editCarrier` or `fetchCarrier` currently escapes the coroutine. In that case `_loading.value = Loading.NONE` is never reached and the overlay sticks. I'll wrap each body in a try/catch on `Exception` and set `_error.value = e`, so loading is reset after the try in both cases. On failure in the toggle, the region offer is skipped. That is acceptable, since nothing changed.

In related code, the controller also needs `isExpanded = false` when a carrier moves position, so the rebuilt item starts collapsed. Single-sign in-function logic should count only signs that are not removed.

Tests should pin down three things. A successful delete posts a single removed copy of the carrier and then offers the center. A delete error yields `CarrierRemoveException`. For both the toggle and `updateCarrier`, a thrown exception reaches `error` and loading ends at `NONE`.